When the screen rotates while the invite-code dialog is open, the system re-creates the dialog and it no longer shows the code image. It can also fail to come back at all. The dialog should survive a rotation or other re-creation and show the same image again, because users lose the dialog mid-task today.

Today InviteCodeDialog takes shareUrl only through its primary constructor. When the system re-creates the fragment after a configuration change, it calls a no-argument constructor. This dialog has none, so re-creation cannot rebuild it with its URL. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes shareUrl. That constructor writes the URL into the arguments Bundle. shareUrl then becomes a getter that reads the Bundle, and it falls back to an empty string. Existing call sites keep working unchanged.

I prefer this to a default parameter value, because arguments are restored with the fragment. A default would come back empty. Sibling dialogs such as InviteJoinDialog need the same treatment. A test should rotate the invite screen with the dialog open and check that iv_img still holds a bitmap.